The FundAccountAdd route's creation callback (kind 10) has no case in the assisted-creation lambda, so its view model is never built and that screen cannot get its view model. It should build a BillGalleryViewModel from the captured FundAccountAddRequest2, taking its dependencies from the app component, the same way the CategoryAdd and FundAccountTransfer kinds work.

Right now invoke switches on this.kind and has bodies for 11 (CategoryAdd → CategoryAddViewModel through a Wrapper) and 13 (FundAccountTransfer → ScreenViewModel through a ModelHolder). The header comment says kind 10 is left out because FundAccountAddRequest2 does not match what FundAccountAddViewModel takes. That is true, but the view model this route actually needs is BillGalleryViewModel, and its first parameter is the FundAccountAddRequest2. So the fix is to add a case 10 that builds that, not to change the route type or go through FundAccountAddViewModel.

I'll follow the pattern of the other cases. I cast captured to FundAccountAddRequest2 and cast the argument to ValueHolder, the factory for SwitchingProvider id 51. I read singletonComponent at call time and pass SettingsStore, AccountRepository, FundAccountRepository and CategoryRepository from lazy4, lazy29, lazy23 and lazy25. I still need to check that this argument order matches the BillGalleryViewModel constructor and that those lazies really return those types. A wrong cast would only fail at runtime. The header comment must be updated too. A test should invoke kind 10 with a ValueHolder and confirm it returns a BillGalleryViewModel that holds the captured route.